The fields on MovingActor called moveToX and moveToY do not hold move destinations. One says what kind of actor it is (friendly unit, enemy, missile) and the other picks how a floating overlay is drawn. Code that reads them is misleading. They should be renamed to say what they mean, with no change in behaviour.

Today Creep sets moveToY to 4 on crit damage numbers and 0 otherwise. It checks moveToX == 2 to skip the bounty and reset parentTower.nextFireTime. Elsewhere, moveToX == 3 marks enemies counted by BattleScreen, 2 marks units owned by a tower, and 5 marks a Soldier's missile. moveToY chooses the overlay's colour, prefix or sprite frame. Nothing uses either field as a target coordinate. The setMove and startMove parameters named toX and toY hide this too.

I'll rename the fields to actorType and overlayType, and also rename the parameters of setMove and startMove. A rename alone keeps every value and comparison the same. Each reader has to be updated together: BattleScreen, BombUnit, Soldier and its doc comment, the MovingActor comment, and the BattleTest lambdas. The rest of the project probably needs a search for leftover uses. The existing tests already cover what matters: enemies with actorType 3 spawn and walk their route, and an escape costs a life.